In the non-rotated case, the projection accelerator returns wrong screen positions for points in grid cells that are flagged as not interpolable. Those points should be projected exactly. The reuse radius for points projected without the grid should also reflect the accelerator's stored visible longitude range.

In the non-rotated branch of the fast forward projection, dx and dy come straight from dLon*xPerLon and dLat*yPerLat. A cell whose slopes were zeroed to mark it as not interpolable therefore yields zero offsets. The point then lands on the cell's reference position instead of its true position. I want to check both offsets after computing them and, when both are zero, return slowForward(lat, lon, pt, 2), the direct projection. What the 2 argument selects is unclear to me, so I should check it before relying on it. A point sitting exactly at the cell's reference lat/lon also gives zero offsets. It will now take the slow path too, which costs a little but is still correct. I am leaving the rotated branch untouched, though it probably needs a look for the same marker.

Separately, defaultPixelSize is computed from the bare names visibleMaxLon and visibleMinLon. Those probably resolve to parameters or locals that shadow the fields. I qualify them with this so the pixel size uses the field values. A test should place a point in a cell marked with zero slopes and confirm the result matches a direct projection.